When the canvas grid screen is brought back with a new request, for a different product, it reloads but still reads the extras of the request that first opened it. The user then sees the old product's options. The screen should always work from the latest request and start that reload clean. It also needs to allow a closely related grid screen, such as acrylic blocks, to reuse it with its own data loading. While a shape's data loads, taps should be blocked and not only covered by a spinner. It should also follow the updated callback and screen-start conventions of the shared product API.

Today `onNewIntent` calls the superclass, resets `dataLoaded` and calls `setupCouch()`, but it never replaces the activity's intent. Every later `getIntent()` call, including the ones the reload relies on, still returns the first intent, so a second launch reloads with stale extras. Calling `setIntent(intent)` before the reset fixes the cause directly. I also want a way to drop `product`, `variants` and `productOptions` so nothing from the previous product survives into the new load. A small package-visible `clearState()` does that. I still need to check where it gets called on the reload path.

`loadData()` is private, so a subclass cannot supply its own loader. The acrylic blocks grid wants the same screen with different loading, and it keeps the `dataLoaded` guard. Making `loadData()` protected is simpler than copying the whole activity. In the shape click handler, `showProgress()`/`hideProgress()` only show an indicator. The base `ActivitySideMenu` now describes a progress indicator plus a lock on touches while data loads. I switch to `setLoading(true/false)` so repeated taps cannot start overlapping loads. `setLoading(false)` runs before the `isActive()` check, so the lock is released even when the screen has closed in the meantime.

The product API callback is now `onSuccess`, and failures show the error dialog inside `getProductBuildInfo`, so I rename the override. `startNextActivity` becomes `PIOActivity.start`. Tests should cover several things. A second intent with a different product must make `getIntent()` return it and reload fresh data. The loading lock must clear after the background work finishes. A single build option must forward its name and start the next screen. More than one option must open `ActivityChooseGridLayout` with request code 49153.